The editor callback interface and the edit-action type are being moved: the interface nested in ImageEditFragment2 now lives on ScaleFragment, and EditAction now comes from the shared types package. LayerRefreshRunnable still references the old locations, so it no longer matches the rest of the editor. It needs updating while keeping its behaviour unchanged.

LayerRefreshRunnable runs the same UI steps as LayerUiRunnable, only reached through ThumbnailRefresher. It casts owner.owner.callback to the editor callback interface and calls applyAnimation with the layer and EditAction.LAYER. Then it invalidates the activity's motion view and hides it. Right now it imports ImageEditFragment2 and app.model.EditAction. The other editor classes are being moved to ScaleFragment.EditorCallback and types.EditAction: LayerUiRunnable, EditorActionListener, StrokeEditor, OutlineFragment and FillColorFragment. If this runnable keeps the old names it will break the build, or its cast will target a type that EditorActionListener no longer implements.

The fix is to point the imports and the cast at ScaleFragment and types.EditAction. Everything else in run() stays as it is, including the invalidate and hideView calls. The cast can still throw ClassCastException if the callback is not a ScaleFragment.EditorCallback, which is the same limitation LayerUiRunnable documents. Other references to ImageEditFragment2 may still exist in files I have not updated, so I still need to search for them. A test should check that run() calls applyAnimation with EditAction.LAYER on a ScaleFragment.EditorCallback, and that it then invalidates and hides the motion view.